In the date-condition filter view, the range and single-date picker handlers use opaque local names: `aDat` for the text currently shown in the selector, and `d1`/`d2` for the two dates the range picker returns. Anyone reading or changing this code has to work out what each value means. Please rename these so their roles are obvious: the displayed text, the range start, and the range end. Behaviour must stay exactly the same: parsing of the "begin~end" text, the "请选择" placeholder handling, the params written, and the text shown.

Both selection methods read back `mSelectView`'s current text into `aDat`. For a range, the text is split on "~" to preset the begin and end dates, but only when it is non-empty, is not the "请选择" placeholder, and yields more than one piece. For a single date, it is parsed with `CommUtil.getYearMonthDayMill`, and the date falls back to now if parsing throws. The range callback then names the picked dates `d1` and `d2`. It writes them, trimmed, into `mParams` under the two comma-separated keys from `mConditionItem.key`, and formats them back as "%s~%s".

None of these names says what the value is. That matters most in the range flow, where the order of the two dates decides which param key each one fills. I'll rename `aDat` to `shownText` in both methods, since it is the text shown in the view, not a date yet. I'll rename `d1`/`d2` to `startTime`/`endTime`, which matches how they map to `this[0]` and `this[1]`. I could rename `beginDate`/`endDate` too, but they are already clear, so I'll leave them alone.

This is a pure rename of locals and lambda parameters, so no other code needs to change. One quirk remains: the single-date method calls `.toString()` on a nullable text without a safe call. A null text there becomes the string "null" and would reach the parser. I'm keeping the logic as it is, because this task is about naming only. It doesn't call for new tests. Existing behaviour checks should still show that "a~b" presets both ends, that a placeholder or text without "~" leaves them null, and that the callback writes start and end to the first and second keys.